The TabletMainActivityTest cases leak scheduled-job state into each other through the test job scheduler, so their results depend on run order. Each test should start and finish with a clean scheduler. The single-channel test's name should also say what it actually checks.

Right now the test class only tears down the activity controller in its @After method, by pausing, stopping and destroying it. Anything the activity schedules through the job-scheduler test double stays in shared static state. That state then carries into the next test, which can see stale jobs or miss expected ones depending on order. I'll add an @Before that calls JobSchedulerStandIn.reset() and also reset it at the end of close(). Resetting in both places guards against a test that crashes mid-run or another test class that runs earlier without cleaning up. The reset in close() comes after the controller is destroyed, so work scheduled during teardown is also cleared.

The test channelOneAloneIsListedAndPlayed overstates what it checks. As far as I can tell it verifies that the channel is handed to the player, not that playback happens, so I'll rename it to channelOneAloneIsListedAndHandedToThePlayer. The scheduler double and its reset method probably need adding or exposing in the other test support files. The tests should confirm that jobs seen in one test never appear in the next.